The tools store needs a way to show a single avatar frame or badge before the user gifts or buys it. Today the badge dialog only shows dress the user already owns, so the store has no view that shows what an item costs, for how many days, or the user's current coin or diamond balance. It also offers no gift or buy action. Tapping a frame or badge in the store should open this view. It should show the item's name, description and how it is obtained. A frame should appear over the user's own avatar. Gift and buy should appear only when the item is actually for sale.

BadgeShowDialog today serves the user's own dress. It works from MineDressBean, loads the badge image into badgeImage and hides that view if the load fails. The store (ToolsStoreActivity) works with DressEntity. That type carries a price_type, a list of skus with price and validity, and canBuy(). Nothing in the dialog knows about those fields, which is why the store has nothing to open. The layout dialog_badge_show already has every view the store needs: icon_ub, price, goldCount, bottomContainer, send, purchase, decorateName, fullName and obtainState. So I'll add a public static nested Builder on CommonDialogs.DialogBuilder that inflates the same layout, rather than creating a second layout and dialog class.

I'm keeping the Builder non-final because FrameShowDialog.Builder is meant to extend it and inherit the frame drawing. I override getDialog() only to call super, probably so callers outside the package can reach the dialog to dismiss it. I should check what visibility the base class gives that method. All item-specific work goes into bind(DressEntity), so the store can build one dialog and rebind it as the selection changes.

In bind, price_type 2 means diamonds. That choice sets the currency icon (icon_zhuanshi or icon_ub), the price template ("%s钻石/%d天" or "%s金币/%d天") and which balance goes into goldCountText. I'm pairing diamonds with the user's getGold() and coins with getMoney(), and I should confirm that mapping against the wallet before relying on it. The balance goes through a new Utils.Companion.formatAmount, which delegates to NumberUtils.formatCount, so the dialog matches how balances are shown elsewhere. A frame-type dress draws the user's headimage circle-cropped in badgeImage and loads the frame into the SVGA decorateImage through ImageUtils.loadMediaSized at u.a(99.0F). That is probably a dp conversion, though the name is unclear. A badge loads the "_s" image URL into badgeImage with the default_iu placeholder.

For edge cases, canBuy requires dress.canBuy() and a non-null, non-empty skus list. When it is false, both bottomContainer and priceText are hidden, and the price line reads only the first sku when it is true. The send handler also reads skus.get(0). I expect send to sit inside bottomContainer, which would make that safe, but I need to confirm it in the layout. onClick returns early if dress is still null or if ClickUtils.isFastClick fires, so a tap before bind or a double tap does nothing.

Gifting puts the first sku's product_id under "key_dress" and opens MutualFollowFragment through SubPageActivity, then dismisses the dialog. Buying only posts EVENT_PURCHASE_FRAME with the dress and leaves the dialog open. The store owns the confirmation and the purchase call, so the dialog doesn't need a view model. The store can close the dialog on success or failure, as it already does with CarShowDialog. The store activity must subscribe to that event and open this dialog on a tap.

A test should check the following. A diamond-priced bind shows the diamond icon and the diamond template filled with back_price and back_validity. A dress with empty or null skus hides the price and bottom container. Purchase posts the bound dress on EVENT_PURCHASE_FRAME without dismissing. Send starts MutualFollowFragment with the right product_id and dismisses. No click does anything before bind.